The ertao MainActivity still leans on a set of ad-hoc helpers with unclear names: a keyguard state holder for the "guide already shown" flag, a placeholder fragment base and guide fragment, a custom transaction builder reached through a bare field, and a one-letter method for setting fragment arguments. The other activities have moved to the shared common base fragment, the shared settings preferences, the shared container activity and guide fragment, and the standard support fragment manager. This activity should do the same, so that its first-launch guide and keyguard fragment setup read and behave like the rest of the app.

Right now onCreate builds a KeyguardState, checks isGuideShown() and, when the guide hasn't been shown, launches bz.kuba.keyguard.ContainerActivity with GuideFragment's class name as "fragment_class" and "translucent_status" set. Otherwise it creates ActualKeyguardFragment, gives it a bundle with "hide_front" true through a method called e(), and adds it to R.id.content via a TransactionBuilder from a field named b. The class implements BaseFragment.ExtrasProvider, whose provideExtras returns null. Each of these names is unclear and differs from what the sibling MainActivity and KeyguardActivity now use, so this file is out of step with the rest of the code.

I'm going to point it at the shared pieces rather than keep local wrappers. The guide flag comes from SettingsPreferences and isAppFirstLaunchGuide(), which is what the other MainActivity already uses, so both screens share one flag. The container and guide fragment come from bz.kuba.meiliqingdan.activity and bz.kuba.meiliqingdan.fragment. The fragment base is bz.kuba.common.base.BaseFragment, and the activity implements its FragmentListener with onNotify, still returning null. Arguments go in through setArguments, and the transaction comes from getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction the way the keyguard ContainerActivity does it. I'm keeping the intent extras, the "hide_front" argument and the content container exactly as they are, so behavior shouldn't change.

One thing needs a look: the import is android.app.FragmentTransaction while the manager is the support one. Whether that type matches the support transaction needs checking before I trust it. setContentView still takes a raw number, not a layout resource; I'm leaving that alone. Tests should cover two cases. On first launch, the meiliqingdan ContainerActivity starts with GuideFragment and the translucent flag. Once the flag is set, ActualKeyguardFragment is added with "hide_front" true. onNotify should return null.